When the car QR code list's total is an exact multiple of the page size, loading past the last page does not show the "no more data" toast or stop the refresh indicators. Users should get the same end-of-list feedback regardless of how the total aligns with pages.

In `getCarQRCodeListResponse`, end of data is detected only when the server total is non-zero and strictly less than `limitStart`. That misses the boundary. If the total equals the requested start, for example 18 items with pages of 9 and a request at 18, there is nothing left to fetch. The check is false, so the response probably goes down the normal path with an empty page. It skips the branch that shows the toast and calls `finishRefreshLoadMore` and `finishRefresh`.

The fix is to change the comparison to at-or-below, so a start equal to the total counts as past the end. I'm keeping the non-zero guard, because a total of 0 is an empty result and should still take its own path. I'll also update the comment to say "at or below".

A test should cover three cases. A total of 18 at start 18 shows the toast. A total of 20 at start 18 still loads. A total of 0 never triggers the toast.